The email preferences screen no longer builds against the reorganised profile-preferences code. Its view state and view interface have moved, and the presenter has dropped `saveOptions()`. The screen needs to compile against the new types and still save the user's choice whenever an option switch is toggled.

Today `EmailPreferencesFragment` imports the view state as a type nested inside `EmailPreferencesContract`. It takes `EmailPreferencesView` from the `b_adapter` presenter package. In each switch's checked-change listener it calls `selectOption`, then `setAuthorized(rb.isChecked)`, then `presenter.saveOptions()`. The contract is being flattened. `EmailPreferencesViewState` becomes a top-level class in the `profile_preferences` package, and the view interface now lives in `notifications` next to the presenter. So both imports point at types that no longer exist there. I'm following the same move that `ProfilePreferencesFragment` gets, rather than keeping aliases in the old locations.

`saveOptions()` is removed from `EmailPreferencesPresenter`, so the listener has to call `presenter.save()` instead. I still need to confirm that `save()` is declared on the presenter or on `UiPresenter` and that it persists the state's preferences. I'm not adding a second save path. If `viewState` is null, the safe calls skip the state updates but the save still runs; that matches the current behaviour. A test should pin that one toggle records the selected option, sets authorization to the switch's checked value, and triggers exactly one save.